Two roaming-sync problems need fixing. When several sync requests arrive close together, more than one polling thread can start, because the "already polling" state is only recorded once the polling thread itself runs. Separately, red packet notifications in synced messages are parsed from the raw, still-encoded field instead of the decoded text, so they can be missed. Both should work reliably.

Right now `isGettingSyncMsg` is set only by the polling thread. The request path puts the request into `mapReq` and calls `getSyncMsg()` whenever the flag is still false. A second request that comes in before the new thread has flipped the flag sees false and starts another polling loop. The fix is to set the flag to true on the request path just before calling `getSyncMsg()`. There it sits next to the `mapReq.put`, probably under `mapReq`'s lock, so check-then-set is a single step. Any set of the flag inside the polling thread itself becomes redundant and harmless. Nothing resets the flag to false, and I'm not changing that. I'm rewriting the field's comment so it says who sets the flag now.

In the message handler, `FunctionConfig.fromJson(cv.getMessage())` is handed the encoded field, so a functionType 4 red packet model may never be recognised. The decoded `message` variable is already in scope, so I pass that instead and fix the comment to match. Tests should check two things: two back-to-back requests start only one polling thread, and a synced red packet whose field is encoded still yields a `RedPacketActionModel`.